Screen-size and dp conversion helpers are imported from several different packages across the app, including `screen.ScreenUtils`, `display.ScreenUtils`, `r8.ScreenUtils`, `utils.ScreenUtils` and `app.util.ScreenUtils`. The login agreement dialog also refers to a resource class through an odd `R$color` form. All of this is fragile and can fail to compile. We want a single, consistently referenced screen/density helper in the shared mvpbase module, and ordinary resource references.

Today AgreementDialog sizes its window with `ScreenUtils.getScreenWidth((Activity) context) - ScreenUtils.dpToPx(60)`, imported from `screen.ScreenUtils`. Its parent WidthLimitedDialog pulls a different `ScreenUtils` from `display`, and other screens use still others. The highlight color goes through `com.ixtatro.mvpbase.R$color.transport`. That is not the usual Java way to name a nested class, so it should become `R.color.transport`. The parent dialog's bound is `binding.LayoutBinding`, which I'm replacing with `androidx.viewbinding.ViewBinding`. The dialog's `DialogAgreementBinding` parameter probably already satisfies that, but it still needs a check.

I'm putting one `DensityUtils` class in `com.ixtatro.mvpbase.utils`. Every caller already depends on that package, which is why I'm not choosing one of the scattered `ScreenUtils` copies. The class keeps the method names callers already use, `dpToPx(int)`, `getScreenWidth`, and `getStatusBarHeight`, so each call site only swaps the class name. `getScreenWidth` reads the window manager's display metrics when given an Activity and falls back to resource metrics otherwise. Callers here still cast to Activity, and a non-Activity context would throw at that cast. `dpToPx(int)` uses system density with +0.5 rounding, so 60dp at 3x gives 180px. A test should pin that value and the resulting width of 900px on a 1080px screen. The other callers (the status-bar spacers, AppendViewAfterTextView) switch over the same way.